On the downloads page, the row with the sort options does not show up correctly. Its view mode toggle does not appear inside the window, and the sort/filter control does not show the chosen option's title and menu. The downloads tab should show this row with its toggle fully visible.

Right now the offline browse page generator puts the result of buildMenu, a SingleSelectMenu, straight into the musicSortFilterButtonRenderer extension. That extension expects a MusicSortFilterButtonRenderer, so the row probably holds the wrong message type and the button cannot render. I'll add a small factory in SingleSelectMenuBuilder. It builds the menu through buildMenu, copies the menu's title and menu into a new MusicSortFilterButtonRenderer, and sets presence bits 0x1 and 0x10. Reusing buildMenu keeps the option list and the selected index in one place, so I don't duplicate that logic in the generator. The generator then calls this factory in place of buildMenu, with the same list, string and index 2.

That alone won't draw the row. ItemRenderer.presentedRenderer also needs to return the side-aligned item held in a ModeState. The SideAlignedItemPresenter also needs its child presenters registered from the primary bindings, so the toggle and the text get views. The downloads tab test should assert that the toggle has a nonzero height, that it is fully visible, and that it sits within the root view.